Activity request and result codes are bare numbers scattered across callers. An example is the 120 used for the genre picker in registration, login and the profile screen. A mismatch is easy to introduce and hard to spot. Each code should be named once, by the activity it belongs to, so launch sites and result checks stay in agreement.

In RegisterActivity, the registration flow launches EditPreferredGenresActivity with startActivityForResult using the literal 120. onActivityResult switches on that same 120 to start MainActivity and finish. LoginActivity and ProfileFragment use 120 for the same picker. Nothing ties these together except matching digits, and the comments in LoginActivity already have to warn that the code "must match". The same pattern appears for 114, 102, 113 and others elsewhere.

I'll give each target activity its own public request-code constant and point every caller at it, here EditPreferredGenresActivity.REQUEST_CODE in both the switch case and the launch. A shared constants class is the alternative, but keeping the code next to the activity it identifies reads better. The value has to remain a compile-time constant, or the switch case won't compile. Behaviour shouldn't change: returning from the picker still opens MainActivity whatever the result code. A quick test should check that finishing the picker after registration lands on MainActivity.